The details screen reads content metadata through accessors whose names don't match what they return. The call that fetches video profile keys such as "imax", "hdr", "sdr" and "h264" is called "languages". Transaction types are called "allowed ids". The title is read through a release-date getter, and a comment has to warn readers about this. Resolution badges, quality labels and the default playback type all depend on these calls, so the wrong names invite mistakes. The accessors should be named for what they actually hold, with behaviour left exactly as it is today.

Right now `applyVideoResolution` checks `details.getLanguages()` and calls `hasLanguage` with "imax", "hdr", "sdr" and "h264" to pick a `videoMaxResolution` of 3000, 2160 or 1080. It then passes the same list to `viewModel.setVideoQuality`. Badge downloading and badge building go through `getParent().getLanguages()` to get the keys for `CoreUtils.getVideoProfileBadgeUrl`. `requestPlayback` takes its default type from the first entry of `getParent().getAllowedIds()` and falls back to 1. The title is set from `details.getReleaseDate()`, and there is a comment explaining that this getter really holds the title. Every one of these names hides what the value is.

The problem is naming, not logic. In `ContentDetails` the accessors delegate to the availability object, and their names don't describe the data: the "languages" are video profiles and the "allowed ids" are transaction types. The same mismatch affects the title getter and a few others, such as the backdrop and subscription accessors, which hold a season title and audio/subtitle data. I'll rename the accessors in `ContentDetails` and its availability to `getVideoProfiles`, `hasVideoProfile`, `getTransactionTypes`, `hasTransactionType` and `getTitle`. The javadoc and the constructor comment about clearing availability should use the same terms.

I'm renaming only the accessors and leaving the backing fields (`releaseDate`, `backdropUrl`, `subscription`) as they are. `ContentDetails` is `Serializable`, and renaming fields would probably change its serialized form for no gain. Callers only see the methods, so that is where the meaning has to be right. I'm also not keeping the old names as deprecated aliases. They would keep the misleading vocabulary alive, and the compiler will catch every caller I need to update.

Once the names are correct, the explanatory comment above `setTitleText` becomes false, so I'll delete it rather than reword it. `setStudioText(details.getReleaseYear())` stays as it is, since it already reads through a sensibly named getter.

Other callers need the same update. `DetailsViewModel` uses the title in `getEpisodeLabel` and the primary text, and uses the profile checks in `buildQualityLabel` and `getImaxVisibility`. `BillingUtility` reads the video profiles for the owned quality and the first transaction type for a bundle fetch. I'll follow the compiler through any remaining users, including other files that probably call the renamed season-title and audio-subtitle accessors.

Null handling must not change. `hasVideoProfile` still returns false for a null list. The guard in `applyVideoResolution` still skips everything when the profile list is null. The badge branch still requires a non-null, non-empty list. `requestPlayback` still falls back to type 1 when the transaction types are null or empty. The badge-building path still calls `fetchStandard` when the keys are null. None of the thresholds or preference keys change.

Tests should pin down that behaviour stays identical. A details object with "imax" and IMAX support should give 3000. "hdr" or "sdr" should give 2160. Only "h264" should give 1080. A null profile list should leave the resolution untouched. The title text should equal the value passed through `setTitle`. Playback with no option should use the first transaction type, or 1 when the list is empty.